ArrowView reads its XML attributes by hard-coded numeric positions in the styleable array. The code's own comment says these break whenever the attribute order in the ArrowView styleable changes, for example when an attribute is added or reordered. Attribute reading should keep working no matter how the styleable is ordered, so that layouts stay correct after such edits.

In initAttrs, ArrowView obtains the ArrowView styleable and reads imgSrc from index 2, mName from 0, mPrompt from 1, mValue from 5, and the two divide-line booleans from 6 and 7. Those numbers are positions in R.styleable.ArrowView. Any reorder or insertion in the attrs declaration silently shifts them, and the view then reads the wrong attribute or nothing at all, with no compile error. The generated R.styleable.ArrowView_* index constants already encode these positions and are regenerated with the declaration. Using arrowSrc, arrowName, arrowPrompt, arrowValue, hasArrowDivide and hasArrowDivideMargin removes the fragility, and the warning comment can go. I keep the defaults of false for the booleans and the comment about mName feeding setName.

Before switching, I still need to confirm that each old number maps to the attribute I think it does. Indices 3 and 4 are unread here, so which attributes sit at those slots needs a check against the declaration. A test should inflate ArrowView from XML with every attribute set and assert that each field gets the right value. Ideally it should still pass after the declaration is reordered.